The page-setup orientation is stored in a settings option named for copies. PrintService needs a comment to explain that it reads orientation from a "copies" value. That misleads anyone reading or extending the print code. The option should be named for what it holds, and its stored value must keep working.

Today Settings holds a static IntOption called copies, reached through copiesOption(). PrintService compares its value with PageFormat.LANDSCAPE to decide whether to swap the paper size and set landscape orientation. So the field really carries orientation, and the code needs a comment to say so. That mismatch is the whole problem. I will rename the field to orientation and the accessor to orientationOption(), and drop the explanatory half of the comment in PrintService.

I deliberately keep the store key as "copies". Changing it would orphan values users already have saved, and their landscape setup would silently reset to the default of 1. Migration code could copy the old key, but it adds risk for no real gain. Every caller of copiesOption() has to switch to the new name; other callers besides PrintService probably exist and still need a search. A test should confirm that a value saved under "copies" still comes back through orientationOption() and still produces landscape output.